Three things go wrong on the subject and score screens. A child born almost a year ago, say one day short of a first birthday, shows the wrong age text instead of "11 months". Clearing the goal field while editing a subject and pressing Done fails instead of keeping the goal the subject already has. In the subject spinner's drop-down list, every subject's ring ends up in the colour of the last row drawn. Ages for young children should be right, an empty goal should be harmless, and each subject should keep its own colour.

I start with the age. For under a year, UpdateAge takes cMonth minus the birth month and ignores the day. Take someone born on the day after today's date, one year back. The month difference is then zero, so the code falls to the day branch. cDay minus the birth day is -1, no text is chosen, and Not_born stays. The other branches skip the day as well, so a month counts before its day has come. I want one fix everywhere. If cDay is before the birth day, the month difference drops by one. Then it wraps by 12. In the day branch, a negative count wraps by the length of the month before. That also explains the doc example: born 15/06/2000, on 10/03/2024, the answer is "23 years & 8 months", not 9.

For the goal, AddSubjectActivity calls Float.valueOf on the goal text with no check. An empty string probably throws a NumberFormatException, so Done never finishes. I could read an empty field as zero, but that quietly wipes out the goal. It is better to leave _subject.Goal unchanged when the field is empty.

For the spinner, SubjectsSpinnerAdapter casts the border background to GradientDrawable and calls setColor. Drawables made from the same resource probably share one constant state. Setting the colour for one row then recolours every row, and the last setColor wins. Calling mutate() first gives each row its own state. SubjectsCardAdapter has the same pattern, so I'll apply the same fix there for the same reason.

The test in SubjectsAndScoresTest should cover each of these. For the age, I reopen the birthday picker and step the date forward one day, one year back. The shown age must then be "11 months". That is the exact edge where the day matters. For the goal, I edit Ann, clear the goal field, and save. Then I assert that the goal is still 120, the value it had before the edit, within a small tolerance.

For the colours, I give Bob a colour of his own, 0xffe91e63, so it differs from Ann's. Then I build Ann's drop-down row first and Bob's row after it. Last, I check that the fill of Ann's border still equals Ann's colour. The order counts: with a shared drawable, drawing Bob's row would turn Ann's ring his colour. I also need the GradientDrawable import for the cast. Beyond this file, the same fix also touches the age text, the date decoding and the stopwatch and chart tests, and those need their own checks.